The recent files list has several display and lifecycle faults. Files whose origin field is empty or missing show the "received" status icon as if someone had shared them. Inside shared folders, every sub-file takes the folder's sender, even when the sub-file already has its own sender. After a day/night theme switch, the sticky section headers group by the wrong field, so they stop matching the date grouping used at start-up. The download service binding may also never be released when the fragment is destroyed. All four should behave consistently and correctly.

I start with the received-status icon. The check only asks whether `fid_org` differs from "0". A null or blank `fid_org` passes that test, so the fragment shows `ivStatue` and picks a receive or edit icon for a file that has no origin. I want "received" to mean a real, non-zero origin, so I keep the "0" check and also reject null or blank values. When the icon is hidden, the `read_only` choice doesn't matter.

In the folder-loading path, each sub-file gets the parent folder's `share_fid`, `read_only` and `update_time`, a `viewType` of 2, and the parent's `from_uid` as well. Overwriting `from_uid` loses a sender that the server already put on the sub-file. I still want the folder's value as a fallback, so I copy it only when the sub-file's `from_uid` is "0", null or blank. I'm keeping `share_fid` and `read_only` as unconditional copies and updating the comment so it no longer claims `from_uid` is always overwritten.

For the download service, `onDestroy` unregisters the listener and unbinds only when `isDownloadBind` is true. The bind call on first visibility doesn't set that flag. The flag is probably set only in the connection callback, and if the connection hasn't completed when the fragment is destroyed, the bind is never released. I'll set the flag right after `DownloadService.bind` so that any requested bind gets undone. I still need to look at the connection callback and whatever resets the flag, to make sure setting it twice is harmless and a second bind doesn't happen. I'll reword the `onDestroy` comment to match.

Last is the sticky decoration that gets rebuilt on a theme change. Its group key comes from `remark`, while `initRecyclerView` groups by `addTimeFormat`, so the headers change after the switch. I'll use `addTimeFormat` in both places. Tests should cover these cases: null, blank and "0" `fid_org` all hide the icon. A sub-file that has its own `from_uid` keeps it. Destroying the fragment before the connection callback still unbinds. Headers show the same groups before and after a theme change.